The likes/activity screen fragment refers to Glide, Retrofit, the support Fragment, AppBarLayout and RecyclerView through short, unclear names such as `l`, `F`, `x()`, `Q()`, `c`, `ka`, `ma`, `a(true, true)` and `j(0)`. It also calls the host listener by a method name that the sibling fragments no longer use. It should use the libraries' real public API names and the shared navigation callback, so it builds against the real dependencies, its lifecycle overrides take effect, and the code can be read and maintained like the rest of the fragments.

The fragment declares its injected fields as `l requestManager` and `F retrofit`, imported as `com.bumptech.glide.l` and `retrofit2.F`. Throughout the body it calls `x()` where it needs the hosting activity, `F()` where it needs a context for `View.inflate`, and `Q()` to reach resources. Its lifecycle hooks are written as `c(Bundle)`, `ka()` and `ma()`, and `onToolbarClick` calls `appBarLayout.a(true, true)` and `recycler.j(0)`. None of these read as the published Glide, Retrofit, AndroidX Fragment, Material or RecyclerView API. So the class probably does not compile against the real libraries. Even if it did, the `@Override` methods named `c`, `ka` and `ma` would not override `onCreate`, `onDestroy` and `onDestroyView`. Injection, presenter setup and teardown would then never run.

From how each call is used, I can map the names one to one. `x()` is passed where an Activity is expected (`getApplication()`, `LinearLayoutManager`, `ToastUtils.show`), so it becomes `getActivity()`. `F()` feeds `View.inflate` and becomes `getContext()`. `Q().getString` becomes `getResources().getString`. `c(Bundle)` does injection and presenter creation, so it is `onCreate`. `ma()` disposes the presenter and unbinds views, so it is `onDestroyView`, which leaves `ka()` as `onDestroy`. On the toolbar, `a(true, true)` is `setExpanded(true, true)`, meaning expand with animation. `j(0)` is `smoothScrollToPosition(0)`. The imports become `RequestManager` and `Retrofit`.

`FollowRequests()` calls `listener.pushFragment(...)`. The other fragments I am updating call `listener.onFragmentReady(...)` for the same kind of navigation, in place of `pushFragment` and `openFragment`. So this call moves to `onFragmentReady` as well. I still need to check that the listener interface on `CallbackFragment` actually declares that method. I could add a `pushFragment` alias instead, but that would keep two names for one action and leave the fragments inconsistent.

I am changing names only. Everything in `onDestroyView` stays in the same order: `super`, then `presenter.dispose()`, then the single unbind. The dispose call has to come before unbinding so a late response cannot reach view fields that have already been set to null. The unbinder may only be released once, because a second call throws. `onToolbarClick` keeps its `recycler != null` guard, since the toolbar can be clicked after bindings are cleared. `onCreate` keeps `Objects.requireNonNull(getActivity())` before injecting. It would still throw if the fragment is not attached, which is the same behaviour as now.

The other fragments that share this pattern need the same treatment, including search, blocked users and followings. Across them I am replacing `l`/`F` fields, `x()`/`Q()` calls, lifecycle overrides, `m(args)` with `setArguments(args)`, `E()` with `getChildFragmentManager()`, and listener calls. I will go through every `CallbackFragment` subclass rather than trust that the ones I touched are all of them. Dagger `inject(this)` fills these fields by their types, so the component should be checked to see that it still provides `RequestManager` and `Retrofit` for these fields.

The main check is that the module compiles with the real dependencies and that each `@Override` binds to a real framework method. A fragment test should attach the fragment and confirm that injection and presenter creation happen in `onCreate`. It should then destroy the view and check that the presenter is disposed and that a second teardown does not throw. It should confirm that `onToolbarClick` after the view is destroyed does nothing rather than crashing. It should also confirm that `FollowRequests()` hands the pending-request fragment to the listener through `onFragmentReady`.